When the webview decides whether to override a URL load, Dart currently never hears about it. A requestLoading event should go out on the WebViewClient channel, carrying the client, the webview and the request. Its reply needs handling like that of the other page events, with the right channel named in connection errors.

Today e_2 maps its kind to a channel name with a two-way choice. Kind 5 means onPageStarted, and anything else falls back to onPageCommitVisible. That name is used only in the channel-error message, which appears when the reply isn't a list. If the new requestLoading event reuses e_2 with kind 3, a connection failure would wrongly name onPageCommitVisible. So I'm turning the if into a `when` with three arms: 5, 3 and else. I'm keeping the else fallback rather than adding a separate handler class, so kind 1 and any other kinds behave as before. The doc comment gets the new mapping too.

The sending side also has to change. shouldOverrideUrlLoading should post requestLoading with client, webview and request, and still return false so loading goes ahead. Tests should check that event's arguments and order, the false return, and that e_2(3) handles list, error and non-list replies.